The extension library adapter decides between the horizontal and the vertical reader using the ad-blocking preference rather than the reader orientation setting. Users who turn ad blocking on or off unintentionally change which reader opens when they continue a novel from the library. The reader should follow the orientation setting instead. The adapter is also hard to maintain because it is written against short, unclear names for the paging, image-loading, navigation and fragment APIs. It should read as plain calls to those libraries, without any change to what the user sees or to where navigation goes.

Today the adapter extends a class named `k1_2` and gets rows through `S(position)`. It builds its image loader with `f_2.a_2(...).L(client).h()`, finds its navigation controller with `g_2.a(fragment)`, and navigates with `X(...)`. The cover request is assembled through `h_2.a_2` with a target of type `a_2` whose callbacks are named `j`, `k` and `d`. It is hard to say with confidence what any of these calls does. They match the shapes of a paging adapter, a Coil image loader and request, a nav controller and `ContextCompat.getDrawable`. So I am rewriting the adapter against those named APIs: `PagingDataAdapter`, `ImageLoader.Builder` with `okHttpClient` and `build`, `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error` and `build`, `enqueue`, `NavHostFragment.findNavController` and `navigate`. The bottom sheet gets its arguments through `arguments` and is shown with `show(fragment.parentFragmentManager, "BottomScriptLibrary")`. The Hilt fragment base for the library fragment is being renamed the same way at the same time, so both sides stay consistent.

The real behaviour problem is in the "continue reading" path. When `positionIndex > 0`, the adapter loads chapters starting at the position minus one. It then reads `viewModel.userPreferences.adblockEnabled().first()` and uses that value as `horizontalMode`. That is why toggling ad blocking flips the reader. The fix is to read the reader orientation preference, `getReaderOrientationValue()`, and leave the branch unchanged: true goes to `navigation_reader_horizontal` and false goes to `navigation_reader`. The comment there describes the mismatch, so I will reword it to say the orientation setting decides. I should check that the preference really yields a Boolean with the same meaning of true as horizontal. If it is stored with the opposite sense, the branch has to be inverted rather than copied.

The chapter lookup now passes `item.positionIndex.toLong() - 1`. `loadChapters` probably takes a Long offset. Converting before subtracting keeps the arithmetic in Long rather than relying on a widening after an Int subtraction. The value is the same for every position that reaches this code, because the guard requires it to be greater than zero. When there is no chapter at that offset, or the position is zero, the script page still opens with `ARG_SCRIPT_NOVEL_PK` and `ARG_SCRIPT_NOVEL_SCRIPT_NAME`.

I am keeping the cover loading as an explicit `Target`, not switching to the `load` extension that the new search and header adapters use. Here only `onSuccess` sets the drawable, while `onStart` and `onError` do nothing. Moving to `load` would change what the row shows while loading and on failure, and I want this change limited to naming plus the preference fix. Whether placeholders should appear in this list can be decided on its own. The null case also stays as it is: if `getItem(position)` returns null, the holder keeps its old content and listeners. Listeners are still set on every bind, so a recycled holder acts on its current item.

Other pieces need to line up. `FragmentExtensionLibrary` and `ViewModelExtensionLibrary` now come in through explicit imports from the extension library package. `ScriptLibraryViewHolder` and `DIFF_CALLBACK` must still fit a `PagingDataAdapter`. The user-preferences class must expose the orientation accessor. Any other caller of `adblockEnabled()` that means orientation probably deserves the same look.

A test should check that the chosen destination follows the orientation preference and not the ad-block one: horizontal when it is true, vertical when it is false, even with ad blocking set the other way. It should check that a position of 5 asks `loadChapters` for index 4 with the novel's primary key. It should check that position 0, or an empty result, navigates to `navigation_script_novel` with both arguments. Finally, the menu click should put the novel's primary key under `ARG_MENU_SCRIPT_LIBRARY_ID_NOVEL` and show the sheet with that tag.